On the sign-up screen, two text views in the registration form are cross-wired. Code that targets one of them actually updates or listens on the other, so text and click handling land on the wrong view. Each binding field should refer to the view it is named for.

In the SignUpBinding2 constructor, the view array from mapBindings is handed to the RegisterFormBinding super constructor in a fixed order. Two MaterialTextView slots are wrong: the first one gets bindings[15] and the last one gets bindings[13]. CircularProgressButton takes bindings[14], MaterialCheckBox takes bindings[12] and FrameLayout takes bindings[16]. So the two text views have swapped indices, and each field holds the other view. Anything that sets text, visibility or a listener through either field hits the wrong widget.

I will swap the two indices in the constructor call and leave everything else alone. Reordering the layout or the view-id table would also make the indices line up, but it would shift other entries, such as the ones behind the setTag(null) calls, and risk breaking them. Other binding variants for the same form probably have the same mapping and need a check. A test should inflate the binding and assert that each of the two MaterialTextView fields holds the view with the id it is named for.